The suspend-lambda classes in this module each subclass an opaque base (qy4 here, mo5 or CoroutineLambda elsewhere) and override one-letter methods i, n and p. The resume path takes a bare Any? rather than a Result. The field that holds the incoming scope is called completion, which reads like the continuation's completion but isn't. This makes the pointer-event lambda and its siblings hard to follow and easy to misuse. They should share one clearly named base, expose the standard invoke/create/invokeSuspend contract with Result-typed resumption, and give the held value an honest name.

PointerEventLambda extends qy4 with arity 2. The entry method i casts its two arguments to PointerEventHandlerCoroutine and Continuation. It builds a fresh instance through n and starts that instance by calling p(unit) directly. n copies scope and label into the new instance and stores the incoming pointer scope in a field named completion. p is the hand-written state machine: the state byte picks the resume branch, and the handler is read back from completion on each resume. Other classes, such as CommunityStateLambda, FlingVelocityLambda, TimedDelayLambda and FloatAnimationLambda, have the same shape on mo5. ImageUploadUpdater already uses readable method names but sits on CoroutineLambda.

The problem is readability and type honesty. The method names say nothing about their roles. completion clashes with the continuation-completion idea that every coroutine carries. p takes a plain Any?, so nothing marks it as the resumption value that the framework would wrap in a Result. I want every one of these lambdas on one base, SuspendLambdaBase, with invoke, create and invokeSuspend. create should return Continuation<Unit> and take a non-null continuation. invokeSuspend should take Result<Any?>.

I could rename only the methods and keep invokeSuspend untyped. The point, though, is to match the usual suspend-lambda contract, and the other lambdas are moving in the same step, so the signatures have to agree across the shared base. Inside invokeSuspend I unwrap with resumed.rawValue into the local o. That leaves the body of the state machine untouched: result starts from o, and hg1.J(result) still sees the same raw value, failure payload included. Calling getOrThrow or getOrNull instead would change how failures reach hg1.J, and I don't want to change behaviour here. I need to check that rawValue exists on the Result type used by the base. It probably comes from a project-local Result or an accessor.

For the field, heldValue describes what it does: it carries the pointer scope across suspensions. At each suspension point it is written with the handler, and in label 1 it is set to null before the last wait. The comments there still mention completion and state. I'll update them or accept that they read slightly stale, but the logic they describe is unchanged. The invoke branches now wrap unit with Result.success before starting the fresh instance, so the first run still begins at state 0 with Unit.

Edge cases follow. The "call to 'resume' before 'invoke' with coroutine" path must still trigger for unexpected state values. The cast of heldValue to PointerEventHandlerCoroutine must still succeed, because create assigns value exactly as before. The non-null continuation parameter in create is a narrowing, so I need to confirm no caller passes null. The constructor still accepts Continuation<*>? and that stays as it is.

Beyond this file, every other subclass of qy4, mo5 and CoroutineLambda needs the same move. Whatever calls i, n or p by name must switch to the new names. SuspendLambdaBase must declare these abstract members. Tests should cover three things for both labels. First, invoke creates a fresh instance that starts at state 0. Second, resuming with a successful Result after a suspension reaches the same branch with the handler read from heldValue. Third, label 1 clears heldValue before its final wait. A test that a failed Result is passed through to hg1.J as before would guard the unwrapping.